The settings tests build the settings screen directly, so none of them proves that a user can actually reach it from the reminder list. Only one test taps the list screen's settings button; the calendar switch, remove-ads and About checks all run on a screen nobody navigated to. The About tests have the same gap. I want the settings checks to run on the screen opened by that button, covering title, row count, the Chinese date switch, the remove-ads flow, About and the back button. The About screen should be checked as opened from settings too.

Right now ReminderSettingsTest builds a ReminderSettings activity in a field with Robolectric.buildActivity and pulls its ListView through the static list helper. Three of the four tests use that field. Only listScreenSettingsButtonOpensSettings starts from ReminderActivity, finds the view whose text is settings_button_title, clicks it, and takes the started Intent. It checks that the Intent names ReminderSettings, then builds the screen from it and checks the title "Settings", three rows, and that buttonLeft finishes the activity. The other tests never pass through that Intent, so any extras or setup that reaching the screen this way depends on go untested.

The fix is to make the navigation a reusable step and to run everything on the screen it returns. I'll move the click-and-follow code from the navigation test into a static openSettings() method on the test class. It starts the main activity, clicks the settings button, asserts the started component is ReminderSettings, and builds the activity from that exact Intent. It has to be static and package-visible, because AboutReminderActivityTest will call it the same way it already calls list and position. The instance fields for settings and the list go away. I still need to check whether the tests between the helpers and the first test refer to them.

I could keep four separate tests and have each call openSettings(). Instead I'm folding them into one test that walks the screen the way a user would. It checks the title and row count, flips the Chinese date switch, runs the remove-ads row, opens About, and presses back last. Back has to come last because it finishes the activity, which the old navigation test already asserted. This reads as a single path through the screen, and it keeps the Started-activity checks in order: every getNextStartedActivity call takes the next Intent off the same activity's queue.

While merging, I'm changing how the switch row is found. Today it looks the row up by chinese_calendar_open_key. Everything else (remove-ads, About) is found by its visible label, and a user sees a label, not a preference key. So I'll look it up by setting_chinese_date. I'll keep the meaning of that check the same: preferences start enabled, the toggle starts checked, one click turns it off, and PrefsHelper.isEnabled reports false. The comment makes clear that this is the value the calendar reads. The remove-ads part stays as it is: it seeds the stored flag, clicks the row, expects the flag cleared, and expects the positive dialog button to start an ACTION_VIEW after the looper idles.

One thing to watch is order. The ACTION_VIEW intent and the About intent both come from the settings activity, so they have to be consumed in the order the clicks happen. I'll leave the switch check before the remove-ads check so the preference state stays predictable.

In AboutReminderActivityTest, the version check will likewise open settings and click About. It builds AboutReminderActivity from the Intent that started, then asserts eight rows and that the version footer reads "1.0". The triple-tap build check becomes its own test on the existing list, so each test pins down one thing: reaching the screen, and the hidden tap behaviour.